The onboarding setup flow works against a view model type called `ActivationViewModel`. That name does not match what the type is used for. It drives manual setup: activation polling, the language step and the setup screens. The type should carry a name that reflects that role. Every place that references it should agree, so the flow stays coherent and easier to follow.

Today `setupFlow` takes an `ActivationViewModel` parameter. When no instance is supplied, it also resolves one through `CursorUtil.viewModel` using `ActivationViewModel`'s Kotlin class. The same type shows up in several other places: the language-change lambda in `MultiStateLambda`, the polling continuation that calls `checkActivation`, and the `LanguageSelectionScreen` fields. Elsewhere, `ComposeBlock` casts to an unclear `y83` type. I am renaming the type to `ManualSetupViewModel` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the casts would still disagree.

In `setupFlow` only the parameter type, the local `viewModel2`, the cast on the lookup result and the class reference passed to the view-model lookup change. The changed-flag masks, including the forced `0x80` and the `i2 & ~0x380` adjustment, stay as they are. The lookup uses the class as its key, so every cast site has to move together, or a `ClassCastException` surfaces at runtime. Other callers probably need a look as well. A test should confirm that `setupFlow` resolves a `ManualSetupViewModel` from the store owner. It should also confirm that the activation poller and the language screen receive that same instance.